When the saved-items screen rebuilds its tabs, for example after the saved articles and questions are loaded again, the Articles and Questions pages can keep showing stale content from the earlier build instead of the newly prepared fragments. Page-change callbacks also pile up with each rebuild, so they fire more than once. After a rebuild, each tab should show fresh data and react once per page change.

The method creates new article and question fragments, calls initPresenter on them with the current data, adds them to a fresh adapter and sets that adapter on viewPager. FragmentPagerAdapter probably looks up existing fragments by the tag "android:switcher:" + pager id + ":" + position. If fragments from a previous build are still in the support FragmentManager under those tags, the pager reattaches those instead of calling getItem. The new, initialized fragments are then never shown. Also, addOnPageChangeListener adds another listener each time this code runs, so older listeners keep firing.

Before installing the new adapter, I'll detach the old one with setAdapter(null). Then I'll remove any fragment found under those tags for each position up to adapter.getCount() in one transaction, committed with commitAllowingStateLoss, and run executePendingTransactions so the removal is done before setAdapter. I'll also call clearOnPageChangeListeners before adding the listener. The catch is that this clears every page-change listener on the pager, and TabLayout's own listener may be among them, so I need to check how the tabs are wired up. A test should rebuild twice and check that each page shows the fragment from the latest build and that one page change fires the callback once.